The Sanlianservice class contains redundant casts: a JSONObject result is cast to JSONObject again, and an Object result is cast to Object. They add noise and raise compiler and IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the merchant-class parsing, object.getJSONArray's element is fetched with arr.getJSONObject(i), which already returns a JSONObject, yet the result is cast to JSONObject. In the UpdateUserInformationAndFromUserID call, envelope.getResponse() is cast to Object before being assigned to an Object variable. Both casts do nothing at runtime and only trigger "unnecessary cast" warnings. I am dropping the casts and keeping the assignments as they are. I am not restructuring these methods, for example by removing the odd single-iteration loop or the println, because that would go beyond a warning cleanup and could change behaviour.

Other files are probably being cleaned up the same way, and that still needs a look. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the existing parsing and state-return paths produce the same results.